The Home screen crashes in two cases. The first is when the update check gets a reply that is not a number, such as an HTML error page. The second is when the profile lookup returns no row because the user no longer exists. The add-money screen has the same problem with an empty balance lookup. Each case should fail softly: show an alert or leave the display unchanged, and keep the app running.

In Web1$GotText I call Double.parseDouble on the trimmed responseContent and compare the result with global("version"). If the server returns something like "<html>", the parse throws NumberFormatException. The handler then dies before setGlobal("update_asked", false) runs. I will wrap the comparison so that this exception is caught and its toString() is shown through Notifier1.ShowAlert. The update panel stays hidden, and update_asked is still reset after the try. I catch only NumberFormatException, not everything, so that other faults still surface. The test should check the exact alert text, "java.lang.NumberFormatException: For input string: \"<html>\"", and that update_panel is not visible on a fresh Home.

MySQL_Database1$Got_Columns calls user.get(0) through get(3) without checking the list first. After the user row is deleted, the list is probably empty and get(0) throws. I will show the profile dialog only when the list is not empty. With no row, no new dialog appears, so the earlier dialog text stays in place, and the test can assert it still ends with "Winnings: 9". add_money's MySQL_Database2$Got_Columns needs the same guard around get(0). Its test should check that balance_label stays empty after the row is removed.